The function-module adapter sets each row's icon from the current user type and the province-operator flag. The code that does this is hard to follow because the local names say nothing about what they hold. The image view is called `view4`, and the user type is called `use`, which reads like a verb or like Kotlin's `use` extension. Anyone checking which icon a given user sees has to work out these names first. I want the icon-selection code to read plainly, with names that describe their contents. Every icon chosen for every position, user type and province case must stay exactly the same.

Right now `convert` sets the title and content text, then gets the `ImageView` `R.id.img_function_module` into `view4` and reads `PrefsCache.getUser()` into `use`. It switches on `holder.adapterPosition`. Position 0 uses the yellow order icon for province operators and for types 0, 4 and 5, the green one for type 7, and the plain one for everything else. Position 1 recomputes its own `isProvince` from `bean?.user_info?.operate_province == 1`. It then chooses between the dispatch-order icons and, for type 3, the alliance-store yellow icon. Position 2 ignores the province flag and maps groups of types to three icons. Positions 3 and 4 always set `icon_use_openaccount`.

The logic itself is fine. The problem is that the names get in the way. `view4` probably counts views rather than describing one, and it shows up in almost every branch, so each assignment tells the reader nothing about which widget it touches. `use` is worse, because `when (use)` reads like a call, not a value. I'm renaming them to `iconView` and `userType`. Those names describe what the variables hold, and `userType` matches the "user type" wording the comments already use. Other adapters in the same project are getting the same kind of cleanup, where one-letter and numbered locals get descriptive names. This keeps the adapters consistent.

The code also invites bigger edits. Positions 3 and 4 have identical bodies and could share a branch. Position 0's `province` and position 1's `isProvince` are computed separately from the same bean and could become one value. The whole table could turn into a lookup map. I'm not doing any of that now. Merging the province checks needs a careful look, because the code that fills `province` sits outside the position-1 branch, and I want to be sure the two checks really agree before I fold them together. A lookup map would also change how the no-match case in position 2 behaves, since a missing type there currently sets no background. Keeping this a pure rename means it can be reviewed by reading names, not logic.

The main risk is shadowing or a clash. I need to check that neither `iconView` nor `userType` already exists as a property of the adapter or of `BaseQuickAdapter`. Otherwise the new local would quietly shadow it, or a later edit could pick up the wrong one. Every use inside `convert` also has to change together, so that no `view4` or `use` is left behind. A leftover `use` might still compile, because Kotlin has a `use` extension, and that makes a missed rename easier to overlook. `bean`, `province` and `isProvince` keep their names. The comments stay as they are, because they already describe behavior in terms of user type and position.

No other file needs to change for this. The names are local to `convert`, and the layout IDs and mipmap resources stay the same. The Chinese role comments next to the type numbers in position 1 and position 2 stay as well.

Since behavior must not change, a test should cover the full selection table. For each position from 0 to 4, it should check the resource set for each user type (the listed ones plus an unlisted one such as 8), with `operate_province` both equal to 1 and not equal to 1. In particular, it should confirm that position 2 ignores the province flag, and that an unlisted type at position 2 still sets no background. That case should stay exactly as it is after the rename.